The card presenter that picks one of four layouts by type still extends the project's own base presenter and view holder classes, while the other card presenters are moving onto the leanback library's presenter and its nested view holder. Because of this, the presenters use two different class hierarchies, and this one cannot be handed straight to leanback rows and adapters like the rest. It should be a standard leanback presenter that takes and returns leanback view holders. Each type should keep its current layout and behaviour, so that rows built from it look and act as they do today.

CardPresenter2 extends BasePresenter. Every callback takes or returns a BaseViewHolder. A type field picks the layout. Type 0 inflates a layout through FragmentUtils.inflateView and wraps it in a plain BaseViewHolder with no binding. Type 1 builds a BaseCardView with a text card layout inflated into it. Further types give an action card or a details description block. Only type 3 installs a listener in onViewAttachedToWindow; every other value returns at once. The detach, click-listener and unbind callbacks switch on the same type. The private helpers bindItem, initView, recycleView and unbindItem are empty, but they are typed on BaseViewHolder too.

The problem is the hierarchy, not the behaviour. ItemAdapter2, ViewHolderContext and ContentPresenter are all being moved to androidx.leanback.widget.Presenter with Presenter.ViewHolder, in place of the local BasePresenter/BaseViewHolder pair and the unclear kk3/jk3 types. If this class stays on BasePresenter, anything that collects presenters has to handle two families, and leanback code that expects a real Presenter cannot use this one. So I switch the superclass to Presenter and replace BaseViewHolder with Presenter.ViewHolder everywhere: the public callbacks, the case-0 construction, and the private stubs.

I could keep BasePresenter as a thin subclass of Presenter and leave this file alone. The sibling presenters are dropping it directly, though, and a leftover shim would keep the old names alive with no purpose. A direct switch matches what the other files are doing. The per-type switch logic stays as it is; only the types change.

I need to look at the method names. The sibling files use onBindViewHolder and onCreateViewHolder. Here the methods are still named bindViewHolder, createViewHolder and unbindViewHolder, and they carry @Override with a comment that still points at unnamed.BasePresenter. Leanback's Presenter has abstract create, bind and unbind methods, so I must make sure this class overrides them. If the names don't line up, the build will fail on the @Override annotations or the missing abstract methods. setOnClickListener needs the same check: here it takes a NavigationClickListener, and I don't yet know whether that fits any Presenter signature. The stale override comments should also be brought up to date so they don't point readers at the old base class.

There are edge cases in holder creation. Case 0 now returns a bare Presenter.ViewHolder. That works because type 0 has no binding, and Presenter.ViewHolder can be built directly from a View. The holders returned for types 1, 2 and the default need a look too. If any of them subclasses BaseViewHolder, it has to become a Presenter.ViewHolder subclass, or the return types won't match. Any casts inside bindViewHolder and the attach/detach handlers must still cast to the right concrete holder. Callers that build CardPresenter2 or pass it around as a BasePresenter probably need updating as well.

A test should first confirm that the class compiles as a Presenter and can be set on a leanback adapter. For type 0 it should check that creating a holder gives one whose view is the inflated layout. For type 1 it should check that the holder's view is a BaseCardView. Attaching a type-3 holder should install the listener, and attaching holders of other types, including values above 3, should do nothing. Bind and unbind for each type should run without a ClassCastException when given the holder that type creates.